The shared callback class that holds an arbitrary object and an integer mode selector currently handles only window-insets callbacks and list item clicks. We also need it to act as the target for three other callback points: fragment result delivery, Gson's object-construction hook, and OkHttp's per-call event-listener factory. Without this, each of those call sites needs its own small wrapper class. The wanted outcome is one class that the existing callers and these new callers can all use, with the mode selecting the behaviour where more than one behaviour applies.

Today the class takes two constructor values: the held object oOoooĚoOoooюĚ and the mode oOooOęoOooOၑę. It implements OnApplyWindowInsetsListener and OnItemClickListener. In onApplyWindowInsets, mode 4 casts the held object to a BaseActivity and any other mode casts it to a BaseFragment. Both branches apply the same padding and return the insets unchanged. The item-click path follows the same cast-by-mode pattern. The class is really a dispatcher that casts the held object to whatever the callback needs. Extending it to FragmentResultListener, Gson's ObjectConstructor and OkHttp's EventListener.Factory fits that pattern better than adding three new wrapper classes.

For FragmentResultListener, the held object is probably a Kotlin lambda of type Function2<String, Bundle, Unit>. onFragmentResult casts it and invokes it with the request key and the result bundle. The cast is unchecked, so I suppress that warning. For EventListener.Factory, create ignores the Call and returns the held object cast to EventListener. That means every call shares a single listener instance, so callers must pass a listener that tolerates being reused across calls. For ObjectConstructor I use the mode again. With mode 10 the held object is a Class, and I allocate it through UnsafeAllocator.INSTANCE.newInstance, which skips constructors. With any other mode the held object is a Constructor, and I call newInstance with no arguments. That matches the two ways Gson builds objects when no instance creator is registered. I could have checked the type with an instanceof test instead of the mode. However, the existing callbacks already branch on the mode, so keeping that convention leaves the callers consistent.

Edge cases: a wrong mode or a wrong held type throws ClassCastException at callback time, not at construction time. That is the same as the existing behaviour. Reflective newInstance wraps constructor failures in InvocationTargetException, and the Unsafe path can throw its own exceptions. Neither is caught here, which I think is fine because Gson's own constructors behave similarly. No other file needs to change for the class to compile, but the callers that switch to this class still need a look.

Tests should check the following. A Function2 receives exactly the key and bundle it is given. create returns the same listener instance for different calls. Mode 10 with a Class yields an instance without running its constructor. Another mode with a no-arg Constructor yields a properly constructed instance.